The onFailure callbacks in our presenters give their three string parameters different names from one class to the next: tag/title/message, code/name/message, code/message/details, and errorType/errorCode/errorMessage. Reading any one of them, it's unclear what each argument really holds. I want every presenter, LoginPresenter included, to use one consistent, accurate naming so error handling reads the same everywhere.

In LoginPresenter, all three anonymous callbacks implement onFailure(String tag, String title, String message) and pass the values straight to ErrorUtility.parseError, whose result goes to view.displayErrorDialog. Behaviour is fine, but the names "tag" and "title" hint at UI concepts instead of error data. Other presenters disagree on the names too. Some use code/name/message, one uses code/message/details. Day1ActionsListFragmentPresenter and ConfirmYourDetailsFragmentPresenter call the first argument errorType and the second errorCode. That may simply be wrong, since elsewhere the first argument is a code. I'm settling on code, errorType, errorMessage everywhere.

This is a rename only. Arguments still go to parseError in the same positional order, so no call site changes meaning. I should still check the callback interface declaration and parseError's own parameter names to confirm the order really is code, type, message. If they differ, the interface needs the same names. A test isn't really needed. At most, one that checks a failure still reaches displayErrorDialog with the parsed error.